When a user's session ends because the same account logs in on another device, tapping the heart on the video page still looks like it works. The heart and like count can change even though the server refused the request. A refused like or unlike should leave both untouched and show "请先登录", so the page never claims a like state the server did not accept.

The existing video-page test covers the happy path. A logged-in user likes, the heart becomes selected, and the author row count reads "1". Unliking gives "0" and the toast "已取消点赞". It never checks what happens when the session has quietly expired. I suspect the like handler flips the heart and adjusts the count before the answer arrives, or treats any reply as success. A refusal for an ended session would then leave the UI out of step with the server. The fix is to move the heart and count only on a confirmed success, and on refusal show "请先登录" with everything else untouched. I prefer this to a rollback after an optimistic flip, because a rollback leaves a visible flicker and can leave the count wrong.

The test should end the session by logging the same account in again through UserRequest.login. It then taps the selected heart and expects the login toast, the heart still selected, and the count still "1". After logging back in, the normal unlike should still work. A second session end must also leave an unselected heart at "0", so both directions are pinned. Waiting for the heart to be clickable again keeps the assertions from running before the request settles.